The download repository's suspend methods declare continuation types that do not match what the database and network layers actually return. The DAO now returns arrays of download items from both the share-URL/type lookup and the full listing, and the video-info fetch is untyped. Callers in the history and download view models cannot compile or type-check their results. The repository's signatures should reflect the real return types.

Right now queryDownloadsByType claims its continuation yields a single DownloadItemBean. getAllDownloads claims a List<DownloadItemBean>. The DownloadDao interface declares getByShareUrlAndType and getAll as suspend functions returning Array<DownloadItemBean>, and the repository just forwards the continuation to them. The Java-side declarations therefore disagree with what the DAO will resume with. The view models already treat these results as arrays: HistoryViewModel calls asList() on getAllDownloads, and DownloadViewModel calls toList() on queryDownloadsByType. So the right fix is to change the repository's continuation types to DownloadItemBean[]. I don't want to convert to a List inside the repository, because the methods hand the continuation straight to the DAO and cannot transform the result without becoming real coroutines.

fetchVideoInfo takes a raw Continuation. I'll type it as Continuation<? super TIkTokDownloadInfo2>, importing that bean. That holds only if both api.getVideoInfoByType and api.getVideoInfo resume with that type, which I still need to check on the API interface. A test should pin down two things: queryDownloadsByType returns every row matching a share URL and type, not just one, and getAllDownloads returns rows ordered by save_time descending as an array.